When the play-check call fails under any anti-addiction policy other than time_range, the SDK throws a RuntimeException out of the callback path instead of telling the caller. The failure should reach the caller through the callback's failure path, so the game gets an error result and does not crash.

In PlayLogModel the check-play request has two failure paths. One is the request's onFail with a TapTapException. The other is the onFailure of the surrounding runCatching. Both read policyActive from the current user's anti-addiction config. When it is time_range, they fall back to checkPlayableLocally and report success. Any other policy wraps the error in a RuntimeException and throws it. Nothing above reliably catches that, so a network hiccup on a heartbeat can take the app down, and the callback never fires.

The fix is to call callback?.onFail in both places. In the request branch I can pass the TapTapException straight through. In the runCatching branch the error is a general Throwable, so I build a TapTapException with a message that names checkPlay and includes the cause's message. Callers probably already turn onFail into the network-error result code. A test should run a non-time_range policy with a failing heartbeat and check that the game receives code 1200 with the network-error description rather than a crash.